Every time the effect selection dialog opens, the camera model keeps a reference to that dialog's effect selector, even after the dialog closes. Repeated opening builds up stale selectors that keep getting updated and are never freed. Closing the dialog should release that link.

Right now the effect selector setup registers an anonymous listener on cameraModel.selectedEffectProperty() that calls updateEffectSelectorFromModel(effectSelector). Nothing ever removes it. The model outlives the dialog, so each opening adds one more listener. Each listener captures its own effectSelector, so old controls stay reachable and keep being written to whenever the effect changes. The user-direction listener on effectSelector.valueProperty() is less of a concern, because it hangs off the selector itself.

I'll hold the model listener in a local ChangeListener<String> so I have a handle to remove it. I'll remove it from a WINDOW_HIDDEN handler on the selector's window, which ties the cleanup to the dialog's lifetime without changing the dialog code. A weak listener is an alternative, but its timing would depend on garbage collection. This approach needs effectSelector.getScene().getWindow() to be non-null at this point, which still needs a look at where the method is called. A test should open and close the dialog several times, then change the model's effect and confirm that only the live selector reacts.